The null checks on ScanArgs constructor parameters (activity, penSerialNumber, penScanResults) call an unclear one-letter helper, Intrinsics.o. Readers can't tell what the check does. They should use the standard, readable Kotlin parameter null check, the same one used across the codebase, so the intent is obvious.

The ScanArgs constructor guards activity, penSerialNumber and penScanResults with Intrinsics.o, passing the parameter name as the message. Only those three are checked. Everything else, such as penDrawable, penName, doses and pen, is stored without a check. That is probably deliberate, since those parameters are likely nullable. The behaviour I want is a plain not-null parameter check, but the name o hides that. The same terse call, or D30.o in some places, shows up across many classes, including PenScanViewModel and the type-refining code. So this is part of a project-wide rename to Intrinsics.checkNotNullParameter rather than a local fix.

I keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter. The checked set stays the same: I add no checks for the other parameters. Here Intrinsics is already referenced, so no new import is needed. Files that used D30.o need the kotlin.jvm.internal.Intrinsics import added. A test should confirm that passing null for penSerialNumber still throws and that the message names "penSerialNumber".